The Kenjaku event test only checks the negative case: an unrelated held item does not roll a technique. Nothing confirms that using the Shinjuku random technique changer rolls one, hands over the Kenjaku needle, and stops rolling once the needle is held.

Right now `kenjakuIgnoresAnyItemButTheShinjukuChanger` enables `hbrandomctforkenjaku`, sets `PlayerCurseTechnique` to 115, and holds a vanilla item. After a use and 20 ticks it asserts that `Randomct` was never written. That covers the gate but not the behaviour behind it, so a broken roll or a missing needle would go unnoticed. I'm replacing it with a test that holds `shinjuku:random_ct_changer` instead. After use and 20 ticks it asserts two things: the inventory holds `jujutsucrafts:kenjaku_needle_helmet`, and the log since a saved `Log.LINES` index contains `/kenjaku @s` followed by the stored `Randomct` double. Building the expected string from that double keeps the formatting the same as the command.

Then I want to cover the guard. I remove `Randomct`, use the changer again, tick, and assert the key stays absent with the message "the needle is already held". Clearing the key first is what makes a second roll visible. Recording the log start point keeps earlier lines from other tests out of the check.